Socket emitter listeners stop working for good once they are destroyed. After onDestroy, recreating the same listener instance with onCreate does nothing useful, because no new background work can run on it. Listeners should survive a destroy/create cycle and be reusable.

BaseEmitterListener holds a SupervisorJob-backed scope, and onDestroy currently calls job.cancel(). Cancelling the job itself moves it to a cancelled state that cannot be undone. Any later launch in that scope, for example from onResponse after the listener is created again, is cancelled straight away without running. Subclasses such as RoomTimeUpdateListener and MessageSyncPagingListener get onCreate/onDestroy callbacks, so a destroy/create cycle on the same instance is probably expected. The current behaviour quietly drops work in that case.

I'll switch to job.cancelChildren(). It stops all running work but leaves the parent job active, so the scope can launch again. I could rebuild the job and scope in onCreate instead, but the scope is a val built from job, and that would mean reworking the fields. I'll add a short KDoc stating the reuse contract. I'll also drop the now-unused cancel import.

A test should call onDestroy, then onCreate, and check that a coroutine launched afterwards runs. It should also check that work in flight at onDestroy is cancelled.